The members injectors for our view models expose static per-field setters with underscore names such as inject_mixpanel and inject_userRepository. This breaks Java naming conventions and sets them apart from the rest of the codebase. It also makes the setters awkward to find and call from subclass injectors and other code in the package. The setters in the profile view model's injector, and in the related injectors, should follow the usual camelCase "inject" plus field name form. Behaviour must not change: the same fields get the same provider values, in the same order.

Today AbstractProfileViewModel_MembersInjector.injectMembers first sets _resources through AbstractResourceViewModel_MembersInjector.inject_resources. It then calls eight public static setters of its own, in order: inject_mixpanel, inject_conversation, inject_userImageProvider, inject_userRepository, inject_userController, inject_metricsService, inject_storage and inject_abManager. Each takes the instance and one value from its provider and assigns the matching field directly. The comment above them says subclass injectors call these to fill inherited fields, so these are public names other code depends on, not private helpers.

The problem is only naming. The underscore style does not match Java method conventions, and the other injectors are moving to camelCase at the same time. I am renaming each setter to inject plus the capitalised field name: injectMixpanel, injectConversation, injectUserImageProvider, and so on. The bodies stay as they are, and so does the order of calls in injectMembers. One alternative would be to keep the old names as thin delegates to the new ones during a transition. I would rather not, because it leaves two public names for each setter and the old ones would probably never get removed. A clean rename lets the compiler find every caller. In the sibling injectors I am also renaming inject_profileRepository to match the field it sets, contactProfileRepository or botProfileRepository, since "profileRepository" no longer describes the field.

The rename reaches beyond this file. Every subclass injector that calls these static methods to fill inherited profile fields has to switch to the new names, or it will not compile. I should search the project for each old name rather than assume the callers I know about are the only ones. The call to inject_resources on the resource base injector keeps its current name here. Whether that one should follow the same convention needs a separate look, because renaming it affects every injector that uses it. Some sibling injectors still call inject_storage inside injectMembers, so I need to check that each of those calls still resolves to a method that exists.

For tests, compiling is the main check, since a missed caller fails the build. I also want a test that runs injectMembers on an AbstractProfileViewModel subclass with stub providers. It should assert that each of the eight fields, plus resources, holds exactly the value its provider returned. A second, direct check should cover one of the renamed static setters, to pin down that it still assigns its field. Together these show the change is a pure rename with no change in behaviour.